The rate-this-app prompt in the shared base activity is built through a chain of calls with unclear, single-letter names, such as a builder under `c.b.b.d_2` and methods like `b`, `e`, `c` and `a`. Nobody can tell which call sets the feedback email, which sets each colour, or which event means the user went to Google Play. That makes the prompt risky to change and hard to review. The prompt should be built through the rating dialog library's readable, named API, with the same colours, icon, share option, feedback email and behaviour as today.

On Android M and above, the base activity builds a rating dialog from the package name and app name. It sets a feedback email, five colours (`colorPrimaryDark`, `colorWhite`, `colorBlack`, `colorPrimaryDark` again, and `colorPrimary`), a boolean flag, and `R.drawable.ic_launcher` as the icon. It also registers a listener. When the listener's event equals `HIGH_RATING_WENT_TO_GOOGLE_PLAY`, it writes `false` under `ratePrefKey` and applies it. The dialog is then shown through `getFragmentManager()` with the tag "plain-dialog", and any exception is caught and its stack trace printed. All of this works, but through names such as `f`, `g` and `c_2.a_2` that say nothing.

My plan is to move to the named rate-me API: `RateMeDialog.Builder`, `OnRatingListener` with `onRating` and `RatingAction`, and `build()`. I am not adding a wrapper of my own, because a wrapper would still have to guess what each opaque call means. The named builder makes each setting clear where it is used. The hard part is keeping the mapping exact. `b` becomes `enableFeedbackByEmail`. `e`, `c` and `d` become the header background, body background and body text colours. `g` and `h` become the rate button's normal and pressed backgrounds. `i(true)` becomes `setShowShareButton(true)`, and `j` becomes `showAppIcon`. I need to check each of these against the library's documented order, so that no colour changes place by accident.

Some things stay as they are: the SDK check, the catch-and-print handling, the platform fragment manager, the dialog tag, and the preference write that happens only for the Google Play event. The other listener branches, which are not fully visible here, should keep their current bodies. The build setup and any other places that still use the `c.b.b` classes probably need the same move, and the dependency has to expose the `com.androidsx.rateme` package. I still need to confirm that.

A test should check two things. First, a high rating that goes to Google Play sets `ratePrefKey` to false. Second, any other `RatingAction` leaves it unchanged. A visual check on a device running M or later should confirm that the header, body, text and button colours, the share button and the icon all match what users see now.